The VIP screen no longer builds against the project's current helper classes and the Braintree/RxBus libraries it uses. Its imports, listener types, the event-bus registration and subscription annotation, and calls into the charge repository, device-info and bitmap-loading helpers all use names that no longer exist. The VIP screen should compile again with its behaviour unchanged: the plan grid, Google Play and PayPal payment, refresh events and the avatar load. It also must not crash when the charge list it receives is empty rather than null.

Right now the fragment imports Braintree and RxBus types under short, unclear names: `l` as the nonce listener, `ad` and `w` for the nonce and PayPal account nonce, `ab` for the request, `o` for the caught exception, and `j` for the PayPal entry point. RxBus registration goes through `com.hwangjr.rxbus.b_2.a()`, and the refresh subscriber uses an annotation with single-letter `a`/`b` members. None of these resolve against the libraries and helpers the project now builds with, so I have to move every reference to the named API. That means `PaymentMethodNonceCreatedListener` with `onPaymentMethodNonceCreated(PaymentMethodNonce)`, `PayPalAccountNonce`, `PayPalRequest`, `InvalidArgumentException`, `PayPal`, `BraintreeFragment.newInstance`, `BraintreeCancelListener.onCancel` and `BraintreeErrorListener.onError`. On the RxBus side it means `RxBus.get().register/unregister` and `@Subscribe(thread = EventThread.MAIN_THREAD, tags = {@Tag("refresh")})`.

I am only doing the renaming that the build needs, not reworking the flow. Some calls keep their existing short names: `authResponse.e()`, the `mBraintreeFragment.a(...)` listener setters, the `.a("USD").b("authorize")` builder calls, and `PayPal.b(...)`. I will leave those as they are, and they still need checking against the library the project links. The `instanceof` check keeps its meaning under the new type name. Only a PayPal account nonce moves on to `createPaymentWithNote`, with the selected plan's price and quantity, and the PayPal option becomes clickable again whatever the response is.

The project's own helpers have moved as well. `DeviceInfo.getInfo()` is now `getDeviceInfo()`, which the coin screen, the TTS settings screen and the third-party login also call. `BitmapLoader.loadBitmap` is now `load`. The charge repository now has separate getters for VIP and coin plans, and the coin screen already reads `getCoinCharges`. This fragment therefore takes its plans from `getVipCharges` instead of the old general `getChargeInfos`. The four places that log device info all need updating: the PayPal error, the PayPal end, the Google Pay start and the PayPal start.

There is one real behaviour point. The init code only checks `chargeInfos != null` and then reads index 0 straight away, so a non-null empty list would throw when the screen is built. Now that the list comes from a dedicated VIP getter, an empty result is quite possible. I will guard with `chargeInfos.size() > 0`, so an empty list follows the same fallback as null: the "12" label, with `promotionPrice` left null. This matches the coin screen, which now requires `size() > 1` before it preselects index 1. I considered checking further down, in the pay path, but the crash happens at init, so the guard belongs there.

Edge cases I'm not addressing in this change still need a look later. With an empty or null list, `promotionPrice` stays null. `Double.parseDouble` in the Google Play and nonce paths would then throw, and `String.valueOf` turns a null price into the text "null" for `PayPalRequest`. Code that indexes `chargeInfos.get(selectedIndex)` is reachable from the pay button, and whether it is guarded elsewhere still needs checking.

For tests, the main one is a build check that the fragment compiles against the current Braintree, RxBus and helper APIs. Beyond that, I want the VIP screen to initialise with an empty charge list, show the fallback label and not throw. With a non-empty list, index 0 should be preselected and its quantity should appear in the pay button text. The refresh subscriber should still receive "refresh" events on the main thread. A PayPal account nonce should still reach `createPaymentWithNote`, and any other nonce type should not.